The token-refresh handler still reaches the SoIP SDK through the old application context and its registry. The rest of the messaging code now obtains the SDK from the shared cache store. Refreshed FCM tokens should resolve the SDK from that same store, so they register consistently and are not lost.

Today `MessageFirebaseInstanceIdService` casts `AppHolder.instance` to `AppContext` and reads `registry.getSoipSdk()` to find the SDK. If the SDK is not available, the refreshed token is simply dropped. The push-message service is moving to `CacheStore.instance`, cast to `SmsEngineImpl` and read through `getValue()`. If this service stays on the old path, the two Firebase entry points can disagree about where the SDK lives. It would also keep the `app.bugle` imports alive here for this one call. So I switch the lookup to the same expression the messaging service uses, instead of keeping a separate accessor.

The null check stays as it is. A null from `getValue()` still means "not set up yet", and the token is skipped. One risk: if `CacheStore.instance` is not an `SmsEngineImpl` at runtime, the cast throws. I need to check how that instance is set up. A test should confirm that `registerFcmToken` gets the refreshed token when the store holds an SDK, and that a null value is ignored without crashing.